When an outfit is deleted on the server after the list loads, opening it shows "搭配不存在". Tapping the edit button on that failed page crashes the app today. It should do nothing instead: no crash and no editor opened. The case needs a regression test.

The show screen, MyFashionShowActivity, reports "搭配不存在" when the outfit it was opened for no longer exists. The foot edit button, frame_foot_local_btn_edit, stays clickable anyway. Its handler probably reads fields from the outfit that never loaded and builds an edit intent from them, and that is where the crash comes from. The fix I want is a guard in the click path: if the page has no loaded outfit, the click returns without starting anything. I prefer this to hiding or disabling the button, because the guard is a single check and it also covers a click that lands before loading finishes. I still need to look at the activity itself to confirm where that null is dereferenced.

The test builds the real sequence of events. It creates a user and an outfit, opens the spring tile list, deletes the style row from the server store, taps the first item, and waits for the not-found message. Then it clicks edit. It pins down two things: the click does not throw, and Robolectric's getNextStartedActivity on the show activity is null, so no editor was launched.